The account test kit's session store is backed by a file, and that file persists across tests in the same JVM. One test can leave behind credentials or an e-mail that the next test then reads. This matters for the new sign-up test and for the test that expects nothing to be kept. Each test needs to start from an empty stored session.

At the moment the kit builds its AccountRepository from a SessionStore tied to the Robolectric context and an InMemorySession. Nothing clears the file-backed part, so earlier sign-ins stay on disk. The sign-in tests are moving to read from remoteSource, the in-memory copy, because the disk copy is written in the background. The stale local file still matters, though. The repository probably consults it when loading, so a leftover session could mislead a test like withoutAHostedSignInTheBackEndRefusesAndNothingIsKept.

My fix is to call localSource.clear() in an apply block when the store is built. That way every new kit starts clean, and neither test bodies nor the store classes have to change. Tests tearing down after themselves would be fragile: a failing test might skip its cleanup. I still need to check that localSource is visible from the kit and that clear() wipes the persisted file. The existing test where the back end refuses and nothing is kept should then pass no matter what ran before it.